The surface-closing workaround class in the camera package is still written against local placeholder types. It uses its own quirk set, three home-grown quirk markers, a generic surface handle and an old logging helper. The rest of the camera layer is moving to CameraX's real quirk container, its concrete quirk classes and its deferrable surfaces. This class needs to match them, because otherwise it cannot be built or called alongside the migrated code. The behaviour should stay exactly as it is now. Deferrable surfaces are force-closed only on devices that report one of the relevant quirks, and a single debug message is logged when they are.

Today DeferrableSurfaceCloser takes two QuirkSet arguments. It reads a device quirk from the second and a camera quirk and a surface quirk from the first, and stores three booleans. closeSurfaces takes a List of SurfaceHandle. If any of the three flags is true and the list is not null, it closes every element and logs one debug line under the tag "ForceCloseDeferrableSurface". With no quirk or a null list it does nothing and logs nothing.

The problem is that the neighbouring classes now take androidx Quirks and DeferrableSurface. CaptureSessionController, OptionalFlash, FeatureFlags, BooleanFlag and FpsRangeHolder have all switched, and the new session helper passes List<DeferrableSurface>. This class has to accept the same types. So I swap QuirkSet for Quirks, SurfaceHandle for DeferrableSurface, and the placeholder markers for the concrete CameraX quirks. DeviceSurfaceCloseQuirk maps to ConfigureSurfaceToSecondarySessionFailQuirk, CameraSurfaceCloseQuirk to PreviewOrientationIncorrectQuirk, and SurfaceCloseQuirk to TextureViewIsClosedQuirk. Logging moves to app.util.LogUtil, whose method is d rather than debug. Tag and message stay identical.

I'm deliberately not changing the constructor shape or merging the two quirk arguments into one, even though that would be tidier. Callers depend on the argument order, because the device quirk comes from the second set and the other two from the first. The doc comment warns about this, and reordering would silently flip which set each quirk is read from. I also keep the any-of-three check and the null guard as they are. A caller passing null must still get a no-op. Quirks.contains should behave like the old contains, but that is worth a quick check. Callers constructing this class probably need updating to pass Quirks, and they still need a look.

A test should pin down four things. A device quirk present only in the second argument triggers closing. The camera and surface quirks are honoured only from the first argument. With no quirk, no surface is closed and nothing is logged. A null list never throws. With any quirk present, every surface in the list gets close called exactly once, and a single "deferrableSurface closed" message is emitted.